On the "my invited people" list, paging is broken. When a page request fails, nothing happens: the user gets no message, and the next scroll skips a page. The load-more footer also shows or hides wrongly. Failures should be reported, and paging should stay consistent.

Right now `onfailed` is empty, so a failed request leaves `pageIndex` already advanced and says nothing to the user. The next load-more then asks for the page after the one that failed, and those rows are never fetched. In `onSuccess`, the load-more flag is set only after `refreshDatas` runs, and the check is `size() > 20`, a hardcoded number rather than `pagesize`. That strict check is probably never true for a full page. On top of that, `refreshDatas` reads the flag when page 0 replaces the rows, so it sees a stale value.

I'll step `pageIndex` back in `onfailed` when it is above zero, so page 0 never goes negative, and I'll show the `failed` text through `UIUtils.showToast`. I'll move the load-more decision ahead of the `refreshDatas` calls and compare with `size() >= pagesize`. A full page enables load-more and a short page turns it off.

Tests should cover two things. A failure on page N must retry page N, not N+1. A page of exactly `pagesize` rows must keep load-more on.